On the feedback screen, a user can attach a photo and then remove it again before sending. The photo they removed must not go to the server with the feedback. Nothing checks this today, so a slip where the removed photo still travels with the message could go unnoticed. We want the feedback flow covered the same way as the after-sales form. Attach one photo through the app's picker, delete it, type a message and submit. The user should see the success toast, and the feedback the server receives should carry no images at all.

The photo helpers in this test file are built around the after-sales form. `photos` looks for visible `iv_delete` views inside `R.id.rv_images`. `addPhoto` uses the same list, and it takes the last `iv_image` in that list as the "+" tile. It opens `ImageSelectActivity`, picks the gallery item at the given index and feeds the result back to the form. Then it waits until the count of deletable photos has gone up by one. All of that is fine for after-sales, but the feedback screen keeps its images in `R.id.rvImages`. Its "+" tile is not the last `iv_image` there; I plan to press the list's first child instead. So the helpers cannot be reused as they stand.

I could copy `addPhoto` into a feedback-only variant, but the picker dance and the upload wait are the fiddly parts, and two copies would drift. I'd rather give both helpers a `list` parameter that defaults to `R.id.rv_images`. `addPhoto` also gets a `plus` view that defaults to the current "last `iv_image` in the list" lookup. Every existing after-sales call keeps compiling and behaving the same. The feedback test passes `R.id.rvImages` and the first child of that RecyclerView as the tile. The "before" count and the final wait both read from the same `list`, so the upload check looks at the right screen. The `plus` default is worked out when `addPhoto` is called, before anything is pressed, and that is the moment the tile is known to exist.

The new test sets up the `Gallery` content provider and logs in a fresh user. It builds `FeedbackActivity`, adds photo 0, and presses the only delete button left, using `single()` so a stray second photo would fail loudly. It then types a message into `etFeedback` and submits with `btnSubmit`. The toast "提交成功" shows that the submit went through. After that I read the last entry of the backend's `feedbacks` list and expect its `images` field to be the empty string. That empty string is probably how the request shows "no images". If the app sends the field some other way when the list is empty, this assertion is the one to revisit.

There are some edge cases to keep in mind. Pressing delete has to remove the photo from whatever the submit step reads, not just from the view. Checking the backend payload, and not the grid, is what pins that down. The message text matters too, since the form probably refuses an empty submission, and the toast check would then fail for the wrong reason.

Nothing outside this test file needs to change for this. I still need to check that the fake backend records feedback into a `feedbacks` field. I also need to check that each recorded entry is a map with an `images` key, because the test reaches it by reflection.